The home feed's date headers can show the wrong day. In time zones far from UTC, a post updated at 12:00 UTC on 2025.12.15 is labelled with the next day when viewed in Tokyo. Dates should be shown in the device's local time so the headers match when posts were actually updated.

Right now formatDateWithPattern adds TimeZone.getDefault().getRawOffset() to the milliseconds and then formats with a SimpleDateFormat. That formatter already uses the default zone, so the offset is applied twice, and daylight saving is ignored too. In Tokyo, 12:00 UTC should be 21:00 the same day. Adding another nine hours pushes it past midnight, so the header reads the next day. The fix belongs in DateFormatter: format the raw milliseconds and let the formatter apply the zone once.

The existing test for firstPageShowsCardsWithDateHeaders probably runs in UTC, where the bug doesn't show. I want it to open the activity with the default zone set to Asia/Tokyo. Tokyo has a fixed offset with no DST, and at that offset the doubled value crosses midnight while the correct one does not. The zone only needs to be set while open() binds the headers. I restore it in a finally block so other tests aren't affected. The test then pins "Updated 2025.12.15".